The simple header model ignores most custom divider and text colors. Setting an ordinary opaque color such as black or a brand color leaves the divider and header text at their default look. Any color a caller sets should be applied, and the default should still mean "leave as is."

In bind, dividerColor and textColor are applied only when they are above zero. Android colors are packed ARGB ints, so any color with a high alpha byte, which includes every fully opaque color, is negative as a signed int. Those colors fail the check and are dropped. Only colors with low alpha pass, so the check is nearly the reverse of what callers expect. The unset marker is the field default of -1, so I compare against exactly that value rather than against zero. Sizes are different: a negative or zero size has no meaning, so the comment keeps the above-zero rule for sizes and only changes the wording for colors.

There are edge cases. 0, fully transparent, now gets applied where before it was skipped. -1 is also opaque white (0xFFFFFFFF), so white still cannot be set through these attributes. That limit probably needs a separate fix.

Tests should check that an opaque color like 0xFF000000 reaches both views, that the default -1 leaves them unchanged, and that 0 is applied.